Several UI test classes each carry an identical private `waitFor(text)` helper. It waits up to ten seconds for a node whose text contains the given string. ProfileSettingsTest, LessonsJobsTest, ContrastPairsTest, SentenceBreakdownTest and ExamScreensTest all copy it word for word. If the timeout or the matching rule changes, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. I want one shared way to wait for text on the compose test rule. The suites should use it so they all behave the same, and the duplicates should go.

Each test class currently defines its own `private fun waitFor(text: String)`. It calls `compose.waitUntil(10_000)` with a condition that `compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` is not empty. In this settings test the helper backs `click`, which waits and then clicks the first matching node. It also backs `openSettings` and the direct waits across the onboarding, membership, reminder, reset and feedback tests. The same body appears in LessonsJobsTest, ContrastPairsTest, SentenceBreakdownTest and ExamScreensTest. This is plain copy and paste, so a change to the timeout or to substring matching would mean editing every suite and hoping none is missed.

The fix is to move the helper to one shared spot. One choice is a base class that the tests extend. I prefer a top-level extension on the compose test rule, so call sites read `compose.waitFor(...)`. The codebase already passes `compose` into shared helpers such as `passFirstUse(compose)` and `startOnTab(compose, goal, "我的")`, so a receiver-style helper fits that pattern. An extension also avoids forcing an inheritance hierarchy onto JUnit test classes that each hold their own rule field. The extension's receiver type has to match what `compose` is in these classes. SentenceBreakdownTest imports `createEmptyComposeRule`, so I need to check which rule types the suites use and pick a receiver that covers all of them.

The behaviour must stay exactly the same. That means the same 10_000 ms timeout, substring matching, and success as soon as at least one node exists. Several call sites depend on substring matching. Examples are `"要加练左右\n答对 4/7"`, which holds an embedded newline, `"2 次"`, and `"✓"` in LessonsJobsTest, which only needs to appear somewhere. A stricter match would break these waits. The helper should also keep returning whatever `waitUntil` returns, so call sites that use it as an expression still compile.

Other code has to change too. Every local `waitFor` definition goes, and every bare `waitFor(...)` call becomes `compose.waitFor(...)`. That includes the calls inside helpers like `click` and `openSettings` here, and inside `openCard` in LessonsJobsTest. Some imports become unused, such as `onAllNodesWithText` in SentenceBreakdownTest, and those should be removed. Where a file still calls `onAllNodesWithText` directly, the import stays. This file does so in its assertion that simplified text is absent, and in `click`. Each test file may also need to import the new extension, depending on the package it lives in. Other suites I haven't opened probably have the same copy, and I should search the project for the pattern before finishing.

Some things I leave alone on purpose. The explicit `compose.waitUntil(10_000) { savedLearningGoal(guest) == ProTrack.PATENTE_C }` waits on a preference value, not on text, so it stays a direct `waitUntil`. The `scrollTo` and `tap` helpers in each class differ slightly between suites, so unifying them is out of scope.

No new behavioural test is needed, because the existing suites are the test. They should pass unchanged, with every wait succeeding at the same points. That confirms the shared helper keeps the ten-second substring semantics. A useful sanity check is that a wait for text that is never shown still times out and fails as it did before.